When the interstitial ad fails to load, the live TV screen never starts. PlayTV keeps its loading view up, and it neither plays the stream nor shows the "Live Stream will Live Soon" toast. The team details page has the same problem: the bundled HTML page never appears. This hits anyone who is offline, blocks ads, or gets no fill from the ad network. The content should come up whether the ad loads or fails. Tests should cover the failure path, so a failed ad no longer blanks these screens.

Today PlayTV does all of its playback setup inside onAdLoaded, and only when interstitial.isLoaded() is true. That setup hides loading, shows pb, and then either shows the empty-link toast or sets the Vitamio VideoView URI and listeners. onAdFailedToLoad is empty, so when the ad fails, nothing after that ever runs. DetailsClass has the same shape: web.loadUrl is gated behind the loaded ad. The cause is that content is tied to ad success rather than to the ad cycle finishing.

The fix I'm choosing keeps the interstitial.show() call inside the isLoaded() check. Everything else moves after that check, and onAdFailedToLoad simply calls onAdLoaded(). The failure path then reuses the exact setup code and cannot drift from the success path. I could start playback directly in onCreate and ignore the ad. That would change the intended order, where the ad shows first, so I'm leaving the ordering alone and only covering the failure case. The edge case is an empty link on the failure path: it should still show the toast and not play anything, and with the shared code it does. DetailsClass gets the same restructuring, and both class comments need updating to say setup happens on load or on failure.

For tests, LiveTvTest's helper needs to be able to simulate being offline. I'll build the activity with an ActivityController. Before setup, I'll clear the active network info on the ConnectivityManager shadow, which probably makes the ad SDK report a failure. Then I run setup and idle the main looper. The existing tests pass online=true. A new test, run offline with a real link, checks two things: loading is INVISIBLE, and the VideoView's URI equals the link. TeamPagesTest gets a matching test. It opens the Karachi squad item offline and checks that loading is INVISIBLE and that the WebView last loaded the karachi_squad.html asset.

Separately, Teams and MainActivity never release their MediaPlayer. I'll add an onDestroy that calls mp.release() before super.onDestroy(). That stops a player from leaking each time those activities are destroyed, including when the test suite builds and tears them down repeatedly.